The members injectors for our fragments and bottom sheets, including RoomListQuickActionsBottomSheet, declare themselves against an interface called `b` from the `et` package. Its name says nothing about its role. The injectors should be typed against Dagger's standard `MembersInjector` interface. That would make their purpose clear to readers, and it would keep them consistent with the rest of the Dagger setup and with tooling that expects that type.

Right now RoomListQuickActionsBottomSheet_MembersInjector imports `et.b`, implements `b<RoomListQuickActionsBottomSheet>`, and its static `create` factory returns `b<RoomListQuickActionsBottomSheet>`. The class holds four providers: the shared RecycledViewPool, the RoomListQuickActionsEpoxyController, the Navigator and the ErrorDescriber. It fills the sheet's injected fields from them. Nothing about that behaviour needs to change. The problem is only that the type these injectors are declared against is unclear. I will swap the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, the fields and the injection methods stay as they are.

I am not adding a local alias or a wrapper around `b`. Two injector types side by side would only keep the confusion going. This only compiles if `MembersInjector` declares the same method that the class already implements, probably `injectMembers`. I still need to check that before relying on it.

The same swap has to go into every other `_MembersInjector` in the project, such as LegalsFragment's and the devtools key-request fragments'. Any caller that holds the result of `create` as a `b` must be updated too. After that, I should check whether anything still refers to `et.b`.

A test should cover two things. `create` must return a `MembersInjector`. Injecting must still set all four fields from their providers.